The carousel image preloader still refers to the old res card view class, ResCardType3View. The v2 type-3 res card is now V2Type3ResCardView, so the preloader has to work with that view. Otherwise the project does not compile, or the preloading of neighbouring carousel images never runs for these cards. The preloading behaviour itself should stay as it is.

CarouselPreloadRunnable has a constructor for type 1 that takes a position and a res card view and stores the view in the untyped target field. In the default branch of run it casts target back to that view and preloads the images of the carousel items at position - 1 and position + 1. getOrNull skips indexes that don't exist, so position 0 only preloads index 1. The view class it names, ResCardType3View, is being replaced by V2Type3ResCardView in the v2type3 package. The import, the constructor parameter and the cast all have to move to the new name, or the file does not compile.

The preload body reads the card's data from Java. On V2Type3ResCardView, currentData is a Kotlin property, so from Java it would normally be reached through a getter. I'm marking it @JvmField in the view so Java can read it as a plain field, probably the way the existing code already accesses it. I still need to check the other Java callers of currentData and any callers that build this runnable with the old view type. A test should confirm that for a middle position only the two neighbours are preloaded, and that position 0 does not fail on index -1.